The first-start flow has no test that guards the GDPR step's consent rule. Continue on that screen must do nothing until the user ticks the terms checkbox, and only after that should a tap move the user on and record consent in the profile. Today nothing would catch a change that let an untouched checkbox through or blocked a ticked one. Because this is the user's legal agreement, the gate should be checked the way a real finger tap goes through, not only through a programmatic click.

The first-start tests already walk the onboarding steps with waitForStep and click on fragment views, then idle the main looper. For the GDPR step I want to pin down the consent gate. The risk with the existing click helper is that it probably uses performClick, which fires the listener even when the view is disabled. If the Continue button is gated by its enabled state, such a test would accept the terms on the first tap and miss a regression in the gating logic.

So the test sends a real tap to the Continue button (fragmentGdprButtonSubmit): a MotionEvent ACTION_DOWN followed by ACTION_UP, dispatched through dispatchTouchEvent and followed by idling the main looper. A disabled view swallows those touches without clicking, so this covers both ways the gate might be built. It could be a disabled button or a check inside the listener. I fetch ProfileStorage from kodein and read isGdprAccepted instead of asserting on which step shows next. That state is what actually matters, and the step check would be weaker.

The sequence is: tap Continue with the box unticked, then assert isGdprAccepted is false. Tick fragmentGdprCheckAgreeWithTerms with the existing click helper, which is fine for a checkbox. Tap again, then assert it is true. This needs imports for MotionEvent, ProfileStorage and assertFalse. The test assumes a fresh profile starts with consent not accepted. The existing After teardown probably resets that, but it is worth a look. No production code should need to change if the gate already works.